The order tag list view and its adapters carry casts the compiler doesn't need: the context passed to one adapter and the items returned by `getItem`. The query-passenger screen also has a pointless assignment before returning null. These trigger IDE warnings and obscure the real types. Tidy them up without changing behaviour.

In the `OrderTagListView` constructor I already cast `context` to `Activity` once for the field. I then cast the `context` parameter again when building `OrderTagListAdapter`, while `SelectedOrderTagListAdapter` gets the plain parameter. In the two `getView` methods, `getItem(position)` is cast to `OrderSmeTag` and `OrderTag`. If the adapters are typed on their item class, `getItem` already returns that type, and the casts are noise. In `QueryPassengerActivity`, `result` is set to null and then returned, which is the same as returning null directly.

The field's cast stays, along with its comment that a non-Activity context fails with a ClassCastException. That check still runs first, so dropping the second cast loses nothing. Before removing it, I need to check that `OrderTagListAdapter`'s constructor takes a `Context`, and that both adapters really declare their item types. Otherwise the code won't compile. Nothing should behave differently. A quick check that both tag lists still render names and types after the cleanup is enough.